When an arena's layer data file is damaged or cut short, the arena still loads with whatever layer content it had, and a later save can overwrite the file, destroying the stored layers. Such an arena should be skipped at startup, leaving its file untouched, while the other arenas load normally.

At startup the plugin puts every object from spleefIO.loadAll() into a TreeMap keyed by getId(). Today a failed read in Arena.onArenaLoad is only logged, and content keeps its previous value. So the arena loads anyway, and the next save of that arena, such as a flag or gamemode change, can write over the layer file. I am making onArenaLoad throw an UncheckedIOException instead, so the arena fails to load. I still need to check how loadAll handles that failure. If it hands back null for that entry, the current loop would throw a NullPointerException on getId() and stop the whole map build. So I skip null entries and leave the arena out. I prefer that to aborting the load, because one broken arena should not take down the others.

A test should cut an arena's bcsdata file down to a few bytes and restart. A command on that arena, for example "spleef flag 1 MAX_PLAYER 10", should answer "Arena not found.", and the file's bytes should stay exactly as they were after the cut.